The core presentation layer is being reworked: the base fragment now publishes its navigation title as an observable source, the helper that gives the activity's Android content view is now a function rather than a property, and the music player container callback may now report no state at all. The main activity must keep building and behaving as before against these APIs. Its navigation bar title must still follow the current screen, and initial content placement must still be reported. A missing player state must be ignored. The activity's injected managers should also stop being part of the module's public surface.

Today YLMainActivity starts title observation with observeNavigationTitle(this) and a callback that forwards each title to viewModel.updateNavigationBarTitle. After the first fragment attaches, it posts onInitialContentPlaced through the androidContentView extension property. It implements onMusicPlayerStateChanged with a non-null MusicPlayerState and a when that handles the player being minimized, full screen or Deleted. Its musicPlayerManager and notificationChannelBuilder are public lateinit fields injected by Hilt.

The shared code underneath has moved. YLBaseFragment now implements a title source whose observeNavigationTitle() returns a flow that emits nothing until the first updateNavigationTitle. The activity-side observer probably finds its lifecycle owner from its receiver, so passing this is redundant and no longer matches the signature. The content view helper is now getAndroidContentView(), so the import and the call inside the fragment attach listener have to follow. The MusicPlayerContainer callback now takes MusicPlayerState?, so the override must accept null.

For the null state I add a null branch that does nothing, instead of returning early before the when. That keeps the when exhaustive over the nullable subject, so a new player state added later still shows up as a missing branch. It also makes clear that "no state" neither shows nor hides the main content. I could make the two injected fields private to hide them, but Hilt field injection needs them to be non-private. Internal is probably the narrowest visibility that still lets the generated injector set them, and it keeps them out of the public API for other modules. Any caller outside the module that reads those fields needs a look first.

The other steps do not change. The back-press callback, the fragment attach listener that removes itself and then posts, and the Deleted branch calling showMainContent(false) all stay as they are. A test should check three things. A null player state leaves the main content visibility untouched, while Deleted still hides it. A title set on the current fragment reaches updateNavigationBarTitle, and nothing is forwarded before the first title exists. onInitialContentPlaced still runs exactly once, after the first fragment attaches, through the posted call on the content view.